The rain cycle in our world tick logic does not behave as intended. During dry weather the saved rain timer never advances from a low value, so rain never comes. Once the timer is past the threshold, rain starts almost at once rather than with a chance that grows over time. While it rains, the timer and the start counter do not count down, so rain never ends on its own. Dry spells should build toward rain gradually, and each rain should run down and stop.

The dry branch only increments Rain_Time when it is already above 3600. A fresh world with a small Rain_Time therefore stays where it is forever. When the timer does pass 3600, the start chance is 0.001 plus Rain_Time / 1000. That is already above 1 just past the threshold, so rain begins on the first tick. In the raining branch Rain_Time goes up by one, and while Rain_Start is positive it goes down by one again. Rain_Start itself is never decremented, so the net change is zero and the timer the rest of the branch relies on to end rain never moves.

My fix is to have dry ticks always increment Rain_Time before the threshold check. The chance should use only the excess over 3600, so it starts near 0.001 and grows by a thousandth per tick past the threshold. While raining, Rain_Time counts down, and the inner block counts Rain_Start down rather than touching Rain_Time again. I am keeping the existing structure and fixing only the arithmetic, not reworking how the rain end is detected. The end check after this block and whatever values are set when rain starts need a look to confirm they agree with a decreasing Rain_Time.

The test has to allow for each loaded level ticking the procedure once per server tick. From 100, a dry tick should give 103. Just past 3600, rain should start only rarely across repeated trials. At 4600 it should start, and the later levels' ticks should count Rain_Time and Rain_Start down to 4599 and 98, probably because Rain_Start is set to 100 on start. With Rain_Time set to 2, the next tick should end the rain.